When a test-suite instance row loads a banner, the controller keeps the result, but analytics probably never gets a load event carrying the row's instance id. Banner loads made from the test suite should be reported exactly once with that id, so they show up correctly.

Today `BaseAdController` offers `displayInProgress` as a second name for `loading`. Its comment says a banner load is treated as a display in progress, and that this is the flag its result handler clears. So the banner path is described in display terms. That is probably why the finished load is not reported the way other loads are, with event id 2 and the instance id. I want to drop the alias so the banner result handler clears `loading` directly and follows the normal load path. Keeping the alias and adding a separate report call would leave two names for one state. Any other caller of `displayInProgress` still needs a look, because it has to move to `loading`.

The existing test already sets up a `BannerAdController`, completes the `SettableFuture`, and drains `BaseAdController.executor` before checking `bannerWrapper` and that `loading` is false. I will install an `AnalyticsTracker` as `ServiceLocator.instance.analyticsReporter`, built with a plain `EventSender` and `SessionConfig("s", 0)`. The test then asserts that exactly one sent event has id 2 and that its `instance_id` param is "banner-1". Using `single` catches both a missing report and a duplicate one.